The coupon fragment that lists inactive coupons misbehaves in two ways. If the user leaves the screen while the coupon request is still running, the response still arrives and touches a view that is already torn down. Reloading can also leave an older request running alongside a new one. Separately, once coupons do load, the empty placeholder can stay visible on top of the list. The request should end when the view goes away, and a non-empty result should hide the placeholder.

The fragment calls RetrofitSingleton's getDiscountcCoupon("INACTIVE") and subscribes the shared Observer on the main thread. It throws away the resulting handle, so nothing can cancel the request. In onDestroyView the Butterknife unbinder unbinds while the call may still be in flight. The callback then reaches mEmptyLayout and mAdapter after unbind, and those bound fields are probably null by then. If the loading method runs again, a second subscription stacks on the first. I'll keep the rx Subscription in a field. Before each new load I unsubscribe the previous one, and in onDestroyView I unsubscribe before unbinder.unbind(). Unsubscribing cancels the call and drops delivery to the Observer. It doesn't reset anything, so a repeat call is harmless and a null check is enough. The alternative is a CompositeSubscription, but with a single request at a time it adds nothing. Checking for a null view inside the callback would hide the symptom and still leave the request running.

The second problem is in the success branch. When doorList is non-empty the code fills the adapter and notifies it, but never hides mEmptyLayout. A placeholder shown earlier, or by default, stays over the list. I'll set it to GONE before populating. The else branch, which shows the empty state, stays as it is. A test should leave the fragment during a pending request and confirm the callback never runs. It should also load data after an empty state and confirm the placeholder is hidden.